The recommendation screen, where a user picks or invites a referrer, still sends every request to the backend over plain http. This covers loading people who recommended me, matching registered contacts, inviting people and accepting a recommendation. Several other screens have the same problem, including withdrawals, ride detail, the driver map, the riding screen and payment settings. All of these calls should use https, with the same endpoints, parameters and response handling. That way contact numbers, user ids and payment details are not sent in clear text, and the app keeps working where cleartext traffic is refused.

In `ChooseRecommendActivity`, each backend call is a `NetCloud.INSTANCE.post` with a full URL written inline as a string literal starting with `http://`. There are five such calls. `getReCommendPersons` hits `getReferrerOfMe`. `getRegisterContact` hits `findReferrers` and sends the user's contact mobiles. `invitePerson` and `selectedOne` both hit `inviteForRecommend`. `chooseRecommendPerson` hits `acceptRecommend`. Every call wraps a `MyResponseHandler<FeedBackEntity>`, and the scheme is the only thing about the transport that this file controls.

The need is simple. These requests carry phone numbers and user or referrer ids. Because the scheme is baked into each literal, nothing further down can upgrade it, so every literal has to say `https`. The same pattern appears in the other screens that change alongside this one. `WithdrawMoneyActivity` posts `applyWithdrawal`. `RideDetailActivity`, `RidingActivity` and `PaySettingActivity` make order, path and payment calls, and `ReverseFragment` makes driver calls through both `NetCloud` and `NetCloud1_1`. All of them get the same one-word scheme change.

The repeated literals suggest pulling the base address into one shared constant. That would stop this from happening again. But the literals point at several different hosts and path prefixes, so a single base would not fit. Introducing several bases would turn a scheme fix into a refactor that touches many call sites. I'll keep each host, path and parameter builder exactly as it is and change only the scheme. A later cleanup can do the centralising. I also won't touch `MyResponseHandler` or the `ParamsUtils` builders, because the request bodies stay identical.

Edge cases. `inviteForRecommend` appears twice in this file, once with `getReferrerIds()` and once with a single `item.getObjectId()`. Both must change, or one invite path stays on http. Each server has to answer https on the same paths. If it doesn't, or if its certificate is rejected, the call falls into `onFailure`. Here that means `showNoDataView()` for the recommend list, `refreshOK()` for contacts, and nothing at all for the invite and accept calls. The user would see an empty list or a silent failure rather than a crash. So I need to confirm each host serves https before shipping. I also need to grep the rest of the project for remaining `http://` request literals, since more files are involved than these.

A test should pin down that every request from this screen goes to an `https` URL with the original path. Capturing the URL passed to `NetCloud.INSTANCE.post` is enough. The test should also check that the parameters built by `getReferrerMe`, `getRegisterContact`, `getInviteRecommend` and `getReferrerId` are unchanged, and it should cover both invite entry points. A project-wide check that no request URL literal still starts with `http://` would stop a new screen from bringing the issue back.